In PlayerStats, some parameter names do not match what the values are. setRatingChange takes a rating delta but calls it newRating, and resetForSide uses a Hungarian-style bWhite. Callers reading the signatures get misled. The parameters should be renamed to say what they hold. Behaviour stays the same.

setRatingChange stores its argument into ratingChange. Its own comment describes the argument as a change in tenths that may be negative, zero or positive. Calling that parameter newRating suggests an absolute rating, which is wrong and could lead a caller to pass a full rating. resetForSide assigns bWhite to whiteSide, then resets the clock to 25 s. The b prefix is the only Hungarian-style name in the signatures I'm touching. I'll rename the parameters to change and white.

I'm only renaming parameters, not the fields or methods. Java callers bind by position, so no call sites need edits, and the public API names stay as they are. I need to check that no field called change or white exists in the class, so the new names don't shadow anything used in those method bodies. The sign and truncation formatting and the reset values remain the same. No new test is needed, though existing ones on the rating text should keep passing.